Entity classes such as CadLine still identify their type with a bare integer passed to setObjectType, extend the old CadBaseExtrudedEntity base, and register their group-code parameters through the old parameter factory, boxing doubles through ObjectConverter. The rest of the entity family is moving to the renamed extruded-entity base, named entity-type constants, and the new code-value factory. CadLine needs to follow, so the codebase stays consistent and the line entity keeps building against the reorganised internals. Its registered parameters and their order must not change.

At present the CadLine constructor calls setObjectType(49) and registers color index (62) and line type name (6) under "AcDbLine" through CadParameterFactory.createAndAdd. It then adds the extrusion direction, a thickness parameter on code 39 whose default of 0.0 is boxed through ObjectConverter.box, the two 3D points on codes 10/20/30 and 11/21/31, and finally code 370. The class extends CadBaseExtrudedEntity. The sibling entities CadLwPolyline, CadText and CadMText are moving to CadExtrudedEntityBase, to setTypeName with a CadEntityTypeName constant, and to CodeValueFactory.createParameter. So CadLine has to move with them, or it stops compiling once the old names go.

I make the same mechanical swap here. I extend CadExtrudedEntityBase and use setTypeName(CadEntityTypeName.LINE) in place of the magic 49. Every createAndAdd(code, this, "AcDbLine") becomes the three-argument createParameter, which CadText already uses for the create-and-register case. Thickness is boxed with plain Double.valueOf, because the ObjectConverter import is being dropped. I keep the registration sequence exactly as it is, since written output probably depends on that order. I don't touch the points or the extrusion call. I'm assuming the three-argument createParameter registers the parameter the way createAndAdd did; I'd confirm that in CodeValueFactory.

A test should build a CadLine and check that its type name is LINE. It should also check that the "AcDbLine" parameters appear in the same order with the same codes: 62, 6, extrusion, 39, 10/20/30, 11/21/31, 370. Thickness should still default to 0.0. It also needs checking whether LINE maps to what 49 used to mean wherever the type is serialised.